On a topic's selected-statuses screen, the rows look like any other status list. Nothing tells the reader which topic they belong to or that they are hot picks. Each row should show a label beside the author, "#topic#" for the topic, "热门" for the hot flag, and both separated by a space when both apply. Lists that want neither should show no label at all. Opening a row should still open the status it shows.

StatusListAdapter binds each row through statusCardHeader.bind, statusCardRelay.bind and statusCardGroupLayout.bind. Nothing in that path names a topic or a hot flag. The header already has a tag view, used by bindTimeline on the public timeline, and I plan to give it a showLabel method that sets the text and hides the view when the text is empty. On the adapter side I'm adding two switches, one for showing the topic and one for showing the hot flag, plus the current topic string.

A small package-private topicLabel() builds the text. It gives "#topic#" only when the topic switch is on and the topic is non-empty. It gives "热门" when the hot flag is on, with a space in front only if something came before it. The result is one string, so the header needs no knowledge of topics. Every row in a list shares the same topic, so this state belongs on the adapter rather than on each Status. Because the label is recomputed on every getView, a row that was labelled and then recycled into a list with both switches off gets an empty label, which hides the view.

TopicExcellentActivity will turn these switches on and set its tag as the topic; that wiring probably still needs a look. Its click handler hard-codes an offset of one header row, which I should replace with getHeaderViewsCount(). A Robolectric test should check that the first row shows "#dividends# 热门" and that clicking the second row opens status 5202 with the topic passed along.